The content dispatcher that routes each lambda index to its composable no longer matches the rest of the app. It imports classes under the wrong packages and uses old or wrong names: a snackbar controller, an enrollment-day companion, an OTP screen, and an "OTP text field" that is really a different screen. Some callees also now need more specific argument types. The result is that the file does not build, or would render the wrong thing. Every index should reach the intended screen with the same arguments and the same change flags as today.

Right now `ContentLambda.invoke` switches on an index. Most cases cast `first`, `second` and `scope` and hand them to a composable together with `ComposeRuntime.updateChangedFlags(...)`. The dispatch structure is fine. The targets are the problem. Case 1 calls `OtpScreenKt.OtpScreen`. Case 3 calls `OtpTextField.render` with a UI state and an action. Case 11 takes a `SnackbarController`. Case 20 casts its second argument to `EnrollmentDayDtoCompanion` before it calls `MarketplaceComposables.MarketplaceRoute`. `StringResources` comes from a bare `resources` package. The same kind of drift appears in neighbouring files: what was labelled `OtpTextField.Button` there is really the Torreren button. So the "OtpTextField" name has been attached to unrelated things, and the import here is probably just as wrong.

I want each case to bind to the class that actually owns the composable. Case 1 gets the OTP verify screen entry point. Case 3 takes a state plus an action, and that is the update-required screen, so it goes to `UpdateRequiredScreen.show`. Case 20's second argument is the marketplace view model, not a DTO companion. Case 11's first argument is a snackbar host, which matches what `SnackbarKt.SnackbarHost` consumes. The string resources import moves under `app.resources`. Case 0 passes `TypographyDefaults.TextStyleLocal.resolveTextStyle(spec)` into `provideLocal`. But `provideLocal` wants a provided-value pairing, not a resolved style, so it should use `provides(spec)`. The skip branch and the `shouldExecute` condition stay exactly as they are.

Several callees now declare narrower parameter types than the generic `Composer` or `Action` the dispatcher holds. `OtpVerifyScreen` wants an `app.runtime.ComposeRecorder`. `SnackbarHost` and `TodayScreensKt.HomeHeader` want `androidx.compose.runtime.ComposerImpl`. `showFeedbackButton` and `PayoutsRoute` want a `bg.a_2` for the action. What that `bg.a_2` type is remains unclear, but other call sites already cast to it for the same button. `ProcessTextMenu.addMenuItems` wants a `textmenu.MenuBuilder`. I could instead loosen every callee's signature to the generic types. That touches many files and weakens their contracts, so I'll cast at the call site, since this dispatcher is the one place that erases the types anyway.

The casts are the risky part. If the composer that actually reaches cases 1, 11 or 13 is not a `ComposerImpl` or `ComposeRecorder`, the call fails at runtime rather than at build time. I still need to confirm what concrete composer the runtime passes through `scope`. The same goes for `actionQueue` in the text-menu case, and that applies on both branches. One branch handles the classifier path. The other guards on `text != null && range != null` and runs after `task.addTo`. Both must cast the same way. The flag arguments stay untouched: case 13 keeps 9, as its comment says, and the others keep 1.

Other files have to move with this one: the Torreren button call sites, the earnings screen's switch to the overview-based state, and the relocated `Dimens` and `StringResources` imports. Together they should leave one consistent set of names.

A test should drive each touched index with representative arguments and check two things. First, that the expected composable runs, with case 3 showing the update-required screen rather than an OTP field. Second, that `updateChangedFlags` gets 1 everywhere except case 13's 9. For case 0, it should cover both sides of `shouldExecute`: that the provided text style reaches `content`, and that a skipped body still leaves the slot table aligned. A compile-level check that every cast target resolves would also catch further drift.